Fragment helpers across the city, train and order screens reach the view binding only by casting the fragment's `mViewBinding` to a specific binding class every time. That is noisy and can fail at runtime if the wrong class is named. Helpers should use the fragment's binding directly, with its real type known at compile time.

Right now `CitySearchHandler` pulls `mViewBinding` off `SelectCityFragment` and casts it to `FragmentSelectCityBinding` before it can touch `rvSearch`. The same unchecked cast pattern repeats in `TrainListClickListener`, `DialogClickListener`, `SwitchObserver2`, `ObserverDispatcher`, `GuideDetailFragment` and `OrderManageFragment`. Probably the fragment base class declares `mViewBinding` loosely, so every caller has to restate a type the generic parameter already carries. Once the binding is exposed with its concrete type, each cast and its databinding import can go, and helpers can read fields like `rvSearch`, `etCity` or `tabLayout` straight off it. This beats adding typed accessors to each fragment, which would multiply boilerplate.

The search behaviour must not change. An empty query clears the list. A match is a substring of the name or an exact code. `rvSearch` is visible only when `results.size > 0`. Some call sites still go through the wildcard `BaseVMActivity<*, *>`, and those need a look to confirm they are actually typed. A test should pin the visibility toggle for empty and non-empty queries.